The InfoImageListAdapter rows, like other list adapters, inflate their data binding through ViewDataBinding.i and take the row view from binding.e. These are unclear internal members, not the public data binding API. The adapter should use the documented inflation and root-view calls so it stays readable and keeps working as the library changes, with the same row behaviour.

Today onCreateViewHolder casts the result of ViewDataBinding.i(inflater, R.layout.list_item_info_image, parent, false, null) to CardItemBinding2. InfoImageViewHolder then passes binding.e to the RecyclerView.ViewHolder constructor. Both names are unclear, and the fifth null argument has no documented meaning. The public way to do the same thing is DataBindingUtil.inflate with inflater, layout, parent and attachToRoot, plus binding.getRoot(). attachToRoot stays false because RecyclerView adds the row itself. I'll add the DataBindingUtil import. The ViewDataBinding import is probably unused afterwards, but I'll check before dropping it.

The same pattern appears in InfoListAdapter, InclusionAdapter and ItineraryAdapter, so I'm making the same change there for consistency. In InfoListAdapter that includes the click listener, which should go on getRoot(). The checkNotNullExpressionValue guard stays as it is. A test should inflate a row against a real parent and check two things. The holder's itemView should be the binding's root, and that root should not yet be attached to the parent when onCreateViewHolder returns.